The close-icon warning toast on the OTP confirmation screen still uses the old toast component and alert state. The shared design system's toast card and alert variant should render it instead, so it matches the other toasts. Behaviour stays the same: the second tap hides the toast, and the toast's own callbacks change nothing on this screen.

CloseView currently renders ToastContent from the toast package, with text, the WARNING state from alert.AddressFormState, showIcon false and isDismissible true. It passes onCloseWarningDismissed as onClose and onContinueWithoutLoginDismissed as onActionClick. The comment says only the closing tap clears showToast and the toast's callbacks do nothing. So the only real dependency is on how the toast component looks and what API it exposes. The other toasts probably already use the app.dialpad ToastCard and app.design AlertVariant, and this screen still points at the old ones.

I'll switch to ToastCard and give the message as message, with title and body null. The variant is still WARNING and showIcon stays false. I'll set showAction to false and pass onContinueWithoutLoginDismissed as onClick and onCloseWarningDismissed as onClose. I'm importing AlertVariant under the alias AddressFormState so the call site reads the same; renaming it outright would be cleaner but touches more lines. I still need to check whether ToastCard has a dismissible flag, because without isDismissible the close affordance may look different. A UI test should confirm that the first tap shows the warning text with no icon or action, and that the toast's close or click does not hide it.